The exam countdown doesn't work end to end. From the class calendar, the "设置考试倒计时" tile opens the countdown screen. There the student can enter an exam name and pick a date. But the save button in the top bar shows no text, and tapping it neither keeps the date nor closes the screen. Back on the calendar, nothing changes. What I want: saving keeps the countdown and returns to the calendar, and the calendar then shows the exam with its remaining days, such as "省考还有012天". I also want tests covering this journey and the study plan's day strip.

Right now `TestCountDownActivity.updateCountDown` builds a map of `fkUserId`, `examName`, `examTime`, `examIsDisplay` and `learnIsDisplay`, then does nothing with it. Nothing is sent, stored or closed, so a save has no effect. Separately, `BaseTopBarView` makes `tv_right` visible when `rightText` is non-empty, but its own comment admits the text is never assigned. So the save button is a blank, tappable area. On the calendar side, `ClassCalendarActivity` calls `refreshTestDate` only in its setup path, next to `initStudyCenterData` and `getSign`. Even if a date were saved, coming back from the countdown screen would not re-read it.

`refreshTestDate` reads the countdown from `CacheUtils` under `CountDownBean.testDateKey`. So I'll have `updateCountDown` put the bean there and call `finish()`. The unused map goes away, and with it the `SpUtils` import. I considered finishing the half-built request to a server instead. But there is no endpoint wired for it here, and the calendar reads from the cache anyway, so a network round trip would still need the local write. I also considered `startActivityForResult` to hand the bean back. That couples the two screens for no gain. Moving `refreshTestDate` into an `onResume` override is simpler: the calendar re-reads the cache every time it comes to the front, whoever wrote it.

The top bar fix is one assignment: `tv_right.text = rightText`, before the visibility check. `BaseTopBarView` is shared, so every screen that sets a right text will now show it. That is the intended behaviour, but any screen that sets a right text and also writes `tv_right` itself still needs a look.

The J30 test should walk the whole path a student takes, rather than stop at "the next activity is the countdown screen":
- Assert the tile reads "设置考试倒计时", click it, and build the started intent into a real `TestCountDownActivity`.
- Type "省考" into `et_test_name` and toggle `sb_show_in_study`. That switch is probably the flag that lets the date show on the study side.
- Open the date picker through `ll_test_time_container`, set a date twelve days out, confirm, and idle the main looper.
- Assert the save text reads "保存", tap it, and check that the countdown activity is finishing.
- Pause and resume the calendar controller, then assert `fl_test_date_container` reads "省考还有012天".

The date is relative to `LocalDate.now()` so the test doesn't rot. The zero-padded count is what the calendar is expected to render. I'll check against `refreshTestDate` that the padding comes from there and doesn't depend on the day of the month. The rename to `calendarAsksLessonsAndShowsTheCountdownSet` fits the wider scope.

For J31, loading the plan is only half the screen. Picking another day in the strip should ask for that day's tasks. The test finds the strip child whose words equal tomorrow's weekday character from "一二三四五六日" plus its day of month, and clicks it. After the network settles, it asserts that the `URL_PLAN_LIST_TIME` request's `startTime` is tomorrow's ISO date. The strip cuts its item sizes from a screen size that the start screen normally sets up, so the test must call `app.initData()` first or the items won't lay out. One assumption to watch is that tomorrow is always in the rendered strip, for example near a month end. If the strip only covers the current week or month, that case needs handling.

For reading what a view shows, I'll use the `shownWords` helper in both tests rather than casting to `TextView`, since the date container is a layout, not a single text view. I'll also use it to assert "加入学习" on `tv_join_study` in `CoursePlanDetailsTest` before clicking it.